The comic chapter model handles download task states as bare integers. It switches on 1, 2 and 5 from download events and assigns 1, 0 or 4 when it prepares or creates tasks. Readers have to guess that 1 means paused and 4 means waiting. The meaning can also drift from the download service, which owns these states. The same integers are scattered across the detail model and the chapter fragment. The state handling should refer to the download service's named states, so the code reads clearly and stays consistent with the service. Behaviour must not change.

Today, ComicChapterModel reads the state code from a download event with event.getArg() and switches on it. Case 1 calls view.onDownloadStarted, case 2 calls onDownloadParse, and case 5 calls onDownloadError. Any other code is ignored. In prepareTasks, every loaded task gets state 1 if unfinished and 0 if finished, overwriting what was stored. Newly built tasks for selected chapters get state 4. Nothing explains these numbers. Each value has to match whatever the download service means by it, and that coupling is invisible.

I'll switch every literal to DownloadService's named states: STATE_PAUSE for 1, STATE_PARSE for 2, STATE_ERROR for 5, STATE_FINISH for 0 and STATE_WAIT for 4. That requires importing DownloadService. I use the service's existing constants rather than a local enum or private constants in the model. The service is the source of these values, so a second copy would reintroduce the drift problem. One oddity needs care: event code 1 maps to STATE_PAUSE yet triggers onDownloadStarted. I keep that dispatch exactly as it is and only rename the constant. The switch labels need compile-time constants, so I still need to confirm the DownloadService fields are static final ints.

ComicDetailModelImpl and ChapterFragment use the same literals, and ChapterFragment also uses STATE_DOING for 3, so they get the same treatment for consistency. This is a pure rename. A test should pin the numeric values of each constant and check that each event code still reaches the same view callback. It should also check that prepareTasks still assigns pause or finish according to isFinish, and that new tasks start in the wait state.